The preferences factory is written as a Kotlin compiler-internal lambda subclass. It relies on the internal Lambda base class and an arity constructor call, and it can be instantiated from anywhere in the package. It should be a plain function implementation with exactly one shared instance.

Today AppPreferencesFactory extends kotlin.jvm.internal.Lambda and passes arity 1 to super. It also implements Function1<Context, AppPreferences>, and its constructor is package-private. The Lambda base adds nothing here. Implementing Function1 alone is enough for the singleton holder, which only needs something it can invoke with a Context. Depending on an internal Kotlin class ties this code to runtime details it does not need. The open constructor also contradicts the documented intent that INSTANCE is the single shared factory.

I am dropping the Lambda superclass, its import and the super(1) call, and making the constructor private so INSTANCE is the only instance. RatePreferencesFactory gets the same treatment for consistency. Because the class implements Function1 directly, the (Function1) cast in AppPreferences.Companion is unnecessary and can go. I still need to check whether anything else constructs the factory directly, because a private constructor would break that. A test should confirm that the Companion still builds AppPreferences through INSTANCE and that invoke returns a new object on each call.